When an item is grouped into a line, it can be merged with a neighbor on both sides: one found before it and another found after it. This happens even after the item has already been folded into the first neighbor and removed. Each item should join at most one neighbor, so a second merge cannot produce wrong or duplicated lines.

The search runs mode 0 (neighbors before the item, from findAdjacentBefore) and then mode 1 (neighbors after it, from findAdjacentAfter), both with a neighborScale of 1.0. When a neighbor is accepted, its element becomes the combined line, the item is removed, and the loop breaks. That break only leaves the inner loop over neighbors. The outer mode loop still goes on to mode 1, which searches around an item that has already been removed. The comment says this is intended ("first accepted neighbor in each direction"), but that is the bug.

I will stop the mode loop once the item has matched, by guarding it with the existing currentMatched flag. The two merge paths further down, which fold a neighbor into the item through attachTo and then remove the neighbor, also need to set currentMatched, so every successful merge counts. I still need to check that the accept path inside this loop sets the flag too, or the guard does nothing there. A test should place an item with acceptable neighbors on both sides and assert it ends up in exactly one merged line.